On the inventory sheet, a product that is new to the sheet has no id yet. When I scan it, then scan a product already counted, then scan the new one again, the new position is mixed up with the product scanned just before it. Its count can land on the wrong position, or an extra position appears. Each scan should update its own product's position, on both the current and the deprecated sheet.

The failing sequence is a new product (P002 via 222333.1), then an already counted one (P001 via 123456.1), then P002 again. A position that came from the server has an id, so it can be found by id. A freshly added position does not have one yet. The lookup for such a position probably falls back to something tied to the last scan, such as the current product or the last touched item, rather than to the position's own product code. That is why P002's second scan resolves to P001's item. The fix belongs in the lookup: an id-less position has to be matched by its own product. Patching what the last scan remembers would leave the same ambiguity for any other order of scans.

Both the current InventorySheet and the deprecated one show this behaviour, so I need to check and fix both. The tests should pin down that the sheet still holds exactly two stored items after the three scans. P001's Iloscma must stay at 72, and in the current sheet P002 must reach 200. That proves the second P002 scan was added to its own position and not to P001's, and that no duplicate was created.